The Java screens show their text through several different helpers: BasicText.TextBlock in one place, Texts.Text in another, BasicText.Text in a third. Each call passes the same long argument list with a default mask. I want all of them to render through Material3's Text, so labels, titles and descriptions pick up the theme's text style and defaults the same way Kotlin screens do. The existing call shapes, argument order, composer and masks, should keep working, so converting a screen only means changing which function it calls.

Today every Java screen builds its text calls by hand. Each call passes the string, a modifier, a colour as a raw long, a font size, weight, family, letter spacing, decoration, alignment, line height, an overflow int, softWrap, maxLines, minLines, an onTextLayout callback and a style. Then come the composer, two changed words and a default mask such as 131070, 131068, 131066 or 131064. The targets differ between screens and are probably not Material3's Text, so the text does not reliably follow the Material3 defaults. The file that already holds ColorBridge and BackgroundBridge is the natural home for one more Java-facing entry point.

Calling Material3's Text directly from Java is awkward. Color and TextUnit are value classes that Java only sees as longs, and the compiled signature also carries autoSize and fontStyle, which the screens never pass. So I am adding a Kotlin object, ComposeTexts, with a static `text` method that keeps exactly the argument order the screens already use. The call sites then change only their receiver and method name. That beats writing one adapter per old helper, because all the old helpers share a single shape.

The mask is how I decide what to forward. It counts Text's 18 parameters, with autoSize at bit 3 and fontStyle at bit 5. A set bit means the caller left that parameter at its default, so `given(bit)` is true only when the bit is clear. In the masks the screens use, bits 1 through 16 are mostly set and bit 17 is clear, so the style is always given. 131068 also gives the modifier, 131066 gives the colour, and 131064 gives both. For every parameter I fall back to Text's own default when its bit is set: Modifier, Color.Unspecified, TextUnit.Unspecified, null, TextOverflow.Clip, true, Int.MAX_VALUE, 1. A null modifier or null style is treated as absent as well, and a missing style becomes LocalTextStyle.current.

Text units arrive as raw longs. I read the upper 32 bits as the unit type, 1 for sp and 2 for em, and take the float from the lower 32 bits. Anything else becomes Unspecified, so the 0L the screens pass reads as unspecified even if its bit were clear. Overflow arrives as an int. I map 2 to 5 onto Ellipsis, Visible, StartEllipsis and MiddleEllipsis, and everything else falls back to Clip. I build the Text call inside a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and first changed word. The second changed word is ignored and the mask is consumed inside the bridge.

Beyond this file, every Java screen that renders text has to switch its calls to ComposeTexts.text with unchanged arguments. ContentLambda11, BudgetScreens and ComposableLambdaWrapper are among them, and probably others too. The imports for Material3's Text and the text and unit types are needed here. Whether the old helpers still have callers afterwards needs a look before anyone removes them.

A test should pin down the mask decoding bit by bit, including that bits 3 and 5 are ignored. It should check the sp, em and unspecified decoding of the raw unit longs, and the overflow mapping including its Clip fallback. It should also confirm that a text with the style bit clear renders with that style, while a null style falls back to LocalTextStyle.current. A small Compose UI test rendering one of the converted labels, for example "返回", would show the whole path end to end.